On a device with no browser or other app that can open web links, tapping the privacy policy item in the main screen's drawer, or the privacy link in the ads consent dialog in settings, should not crash the app. Those screens should stay usable, and the consent dialog should stay open.

Today the main screen handles the privacy policy and terms of service drawer items by starting a view intent with the URL from the string resources. The existing test confirms the started activity carries the policy_url and terms_url data. That code probably calls startActivity directly without checking whether anything can resolve the intent, so with no browser installed it throws ActivityNotFoundException and the app dies. The privacy link inside the ads consent dialog probably opens URLs the same way. The likely fix is to catch the failure, or check resolution first, and then do nothing harmful. This is probably best done in one shared link-opening path rather than fixed separately at each call site.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In the main screen test I switch it on, select drawer_privacy_policy, and check that no exception escapes. I then switch it off so the drawer_share step that follows still gets its started activity. In the settings test I open the consent dialog from cardAdsSettings, click txtprivacy with the check switched on, and assert the dialog is still showing.